The home screen code and several neighbouring activities carry a lot of dead weight. They cast the application object to GlobalSession and store it in locals that nothing reads, since every access goes through GlobalSession's static fields. They also copy method parameters into extra final locals only so anonymous classes can capture them. This makes the code harder to read, leaves unused-variable warnings, and hides which values actually matter. I want these leftovers gone across the affected activities with no change in behaviour: the same dialogs, SOS prompts, group selection, device labels and map refreshes.

In HomeActivity, the map reload runnable builds three GlobalSession references from getApplicationContext() and getApplication(). It then reads only static members such as GlobalSession.mSelectedDeviceID. ReloadDevicesOnMap does the same with appContext before checking GlobalSession.mDevicesIDs. None of these locals is read afterwards, so each is a cast and an assignment with no use. The same pattern appears in EditGroupActivity, which has mGlobalClass and a globalApp that is assigned twice, and in HistoricalPathActivity, which has sesh, sesh1 and application.

The second pattern is parameter copying. AskForPassword takes mView, mGroup and mActivity and copies them into final view, group and activity. sosAllGroupsAndActive copies mGroupID and mActivity, and sosAllGroups copies mActivity. The onItemSelected listener copies mPosition into position. In the device popup, mTitle is copied into mTitle1 for use inside an inner callback. Other activities copy status into Status. The copies exist only so anonymous classes can capture the values, or for no reason at all. The simpler form is to give the parameters the names the body already uses and mark them final where an inner class captures them. The body then stays as it is and the extra names disappear. I prefer this to renaming every use site inside the bodies: it touches fewer lines, and the readable names are already there.

The main edge case is capture rules. Any variable an anonymous class reads must be final or effectively final. Parameters that are never reassigned qualify, so activity in the SOS methods and view, group and activity in AskForPassword are fine once declared final. The same holds for status in the done callbacks. mTitle needs a closer look. Replacing mTitle1 with mTitle inside the callback only compiles if mTitle is assigned exactly once before that point, or declared final. If it is set inside a try block, or given a default and then overwritten, the copy has to stay. The project's Java level also decides whether effectively final is enough. The position copy was not final, so its captures, if any, already depended on effective finality, and a never-reassigned parameter keeps that.

Removing the casts could in theory change behaviour. A cast that failed would throw inside these try blocks and skip the rest of the block. The application class is almost certainly GlobalSession, since the code relies on it everywhere, so I expect no difference. The order of the null checks and the FillDevices calls stays the same, and so does the comment about setting IsRunnableReloadDeviceLocation before reposting.

sosAllGroups keeps its mGroupID parameter name, because I am not changing what that method does with it. sosAllGroupsAndActive takes GroupID directly. Callers pass arguments by position, so the renames do not affect them. I still need to sweep the other activities for the same dead GlobalSession locals and status copies so the cleanup is consistent.

Testing is mainly about checking that nothing moved. A clean build confirms the capture rules hold. After that I would check several flows by hand. The password dialog should still hide the ad and show it again from either button. Both SOS prompts should still appear with the same title and content. Picking the last spinner entry should still open ConnectActivity. A device without an avatar should still show its title next to the default icon. The periodic location reload should still run a single chain.